The comments in the habit detail screen still describe fields and calls by short, meaningless names: "the state's l field", "whose a equals", "store.V", "habit.j", "streak.k", and a HabitEntry type. The code right next to them uses version, id, duration, time, unit, periodTarget and the HabitItem type. A reader has to map each letter back to a real field, and some comments point at names that no longer appear in the code. The comments should use the same names the code uses, so the screen can be read and reviewed without guessing.

The code in HabitScreens2 is already written with readable names. It looks up a habit by id, keys the remembered streak on `((GoalsState) state.getValue()).version` through `composer.e`, and keys the cached day entry on that same version plus the date string. When no entry is found it builds `new HabitItem(habit.duration, id, habit.time)`. The stat cards read `streak.unit`, `streak.current`, `streak.total`, `streak.rate30`, `streak.periodTarget` and `streak.periodDone`. The comments above this logic still talk about `a`, `l`, `store.V`, `habit.j`, `habit.i`, `streak.k` and a `HabitEntry`. So every explanation forces the reader to translate, and the type name `HabitEntry` no longer matches the `HabitItem` being constructed.

Nothing in the behaviour is wrong. Only the prose has drifted from the identifiers. The fix is to rewrite each affected comment in terms of the names that sit on the neighbouring lines. I could delete the comments instead, but they record facts that are worth keeping. Streak can be null from the first failure onward, because a zm2 result is stored as null. A missing match in the first-entry search surfaces as a NoSuchElementException that the surrounding catch swallows like any other error. An entry is always passed to HabitDialogs.d, with a fresh item built only when none is found. These points are not obvious from the code, so I keep the comments and fix their vocabulary.

Each rewrite has to stay faithful to what the code does. The "2/3" example stays, because done and target are joined with a slash. The week or month label still depends on `unit` equalling "week". The branch for a target at zero or below says it shows a check mark or a dash based on the done-today flag. That branch's body is not in the part I am editing, so I should open it and confirm the field really is `doneToday` before writing that name. The streak-failure comment should name the method the try block actually calls. That is probably `computeStreak`, but I check the call before using the name. I keep `zm2` and `dd4` as they are. Their meaning is unclear, and renaming code is out of scope.

Some details stay exactly as they are. `composer.e` is the call used for the version key, and `composer.f` is the one used for the date. The fallback item is built with duration, then id, then time, and the comment should list them in that order. The `formatPeriod` note now says it receives both current and best along with unit. I should confirm that the best value really is the second argument there, rather than assume it.

Other files carry the same kind of stale wording and are being aligned at the same time. In ScreenContent, the buildDayStates Javadoc should say `store.withSnapshot` on the current GoalsState instead of `checkinsFor` with a HabitsState. A comment there should say `listOfItems` instead of `listOfOrEmpty`. The plural helper should be called `LocalizedDateTextKt.pluralForm`, and the null argument should be described as a call to `checkinsRequest`. I keep this file's wording consistent with those names, especially GoalsState.

Since only comments change, no test result can differ. Still, the behaviours the comments describe are worth pinning if tests exist. The streak should recompute only when version changes. The cached entry should refresh when either version or date changes. A habit with no matching day entry should still open the dialog with an item built from its duration and time. The counter card should read "2/3" with the week label when unit is "week".